Two parts of the web panel are untested or wrong. First, a staff member signed in to the panel who then leaves the game should keep panel access exactly as long as LuckPerms still grants it. Taking the grant away while they are offline should lock them out on their next request, not leave the panel relying on what it knew while they were online. Second, companion enrolment is only checked for refusals. A backend that shows its enrolment code in its server-list description should be linked, receive its key, and be able to sync with that key.

Today the admin test covers only the refusals in companion enrolment. It starts enrolment, checks that the code lasts 90 seconds, checks that finishing answers 404 while no server shows the code, and checks that a sync for "lobby" with a wrong key answers 403. Nothing confirms that the good path works. A backend that does display the code should be recognised, named in the reply, and given a key that then works for sync. On the permissions side, the test builds a group, puts a user in it, and removes the node again. It never checks whether panel access follows that group once the player is offline, and I suspect that is where the panel goes wrong. It probably looks at the live player's permissions and so loses track of staff who are not connected. It should ask LuckPerms directly.

For enrolment, the honest test is a real listener that answers one Minecraft status ping. I bind a ServerSocket on loopback to a free port, register it on the proxy as "arena", and serve it on a virtual thread. The helper reads two length-prefixed packets, the handshake and the status request, using a small varint reader. It writes a status response whose description is "Arena " plus the code, then waits on one more read so the socket stays open until the pinger is done. I write the response framing as single bytes: packet length, packet id 0, and string length. That only holds while the JSON stays under 126 bytes. A short description keeps it well under, but I want that limit plain in my head rather than hidden. Once the finish step answers, I check that the server is "arena". I check that a wrong key still gets 403, and that a real sync with platform "Paper" and version "1.0" answers with 3 seconds. I also check that the system view then reports the companion as "Paper 1.0". The socket sits in try-with-resources so a failed assertion does not leave it bound.

I prefer this over faking the ping on the proxy side or injecting the code straight into enrolment state. The whole point is that the panel reads what the backend itself says in its server list, and a real socket exercises that parsing.

For permissions, the group has to carry shottycore.panel as well as staffchat. Then the moderator's panel access comes only through group membership. The flow is to sign the moderator in with a PanelClient, have them quit and wait for that to finish, and check that the dashboard still answers 200. That shows offline staff are not dropped just for being offline. Then the boss removes the group node from the user, and the same session must get 403 on the dashboard. The order matters. The sign-in has to happen while the player is online, the quit has to complete before the first dashboard call, and the revocation has to come before the group delete. Otherwise the 409 on deleting a group still in use hides what I am testing.

On the production side, the panel's permission check for a session probably needs a path that loads the user from LuckPerms when the player is not on the proxy. The companion enrol finish probably needs to ping registered servers and match the code in their description. I still need to look at how the panel caches permissions per request. A cached "yes" from sign-in time would make the 403 assertion fail.

The tests should pin down three things. A matching description links the named server and hands out a working key. A wrong key is still refused. Panel access for an offline staff member tracks LuckPerms in both directions.